The approval tabs inside GerShenPiFragment host their pages in the parent's fragment manager, so the pages aren't tied to this fragment's lifecycle. They can outlive it or show stale state when the screen is left and reopened. The pages should belong to this fragment instead.

Right now GerShenPiFragment builds a MainFragmentAdapter with getFragmentManager(), so the GerDaiSPFragment pages are added to the manager that hosts GerShenPiFragment itself, not to one it owns. Because of that, the pages' lifecycle is decoupled from this fragment. When it is destroyed or recreated, the old pages can stay registered in the outer manager, and the view pager may restore or reuse them instead of the new instances. The fix is to pass getChildFragmentManager(), which is the standard choice for a ViewPager nested inside a fragment. I'll also update the comment, which currently describes the parent-manager choice.

The setOffscreenPageLimit(8) call stays as it is. It is above the page count, so both pages still remain created. It's worth checking that MainFragmentAdapter and the pages don't rely on the parent manager, for example by looking up fragments by tag. A test should leave and reopen this screen and confirm the pages are fresh and tied to the new instance.